The message alert dialog no longer lines up with the code around it. It styles and wires a negative button and reads negative and positive button backgrounds, but the alert model and layout binding describe a primary and a secondary action, each with its own icon. Its imports also point at focus and logging packages and accessibility helpers with unclear names. The dialog should build against the current model, binding, focus package and the standard AndroidX accessibility API. It should keep its behaviour: secondary action as positive, primary action as negative, both buttons announced as buttons, and auto-dismiss when no model is set.

Right now the dialog's `onCreateView` sets the binding's model, attaches a click listener to the secondary action that calls `onPositiveClick`, and attaches one to `binding.negativeButton` that calls `onNegativeClick`. It then styles both buttons from `model.negativeButtonBackground` and `model.positiveButtonBackground`. If no model was set, it logs through `Logger2.info` and dismisses. `styleButton` installs a `FocusBackgroundListener` with `FocusTargets.DialogButton` and then calls `b0_2.o0` with a `ButtonAccessibilityDelegate`. That delegate extends `a_2` and overrides `g`, calling `info.i0` with the Button class name. These names are unclear, and I can't tell their meaning from this file alone.

The need is alignment. The alert model now has `primaryAction`, `secondaryAction`, `primaryActionIcon` and `secondaryActionIcon`, and its doc says the secondary action is the positive button and the primary action the negative one. The generated binding reads those same fields and exposes a `primaryAction` view, so `negativeButton` and the background fields no longer resolve. `FocusBackgroundListener` also now lives in `app.ui.focus`. The list adapter has already moved to plain `AccessibilityNodeInfoCompat` setters, so I'm doing the same here. That means `ViewCompat.setAccessibilityDelegate`, an `AccessibilityDelegateCompat` subclass that overrides `onInitializeAccessibilityNodeInfo`, and setting `info.className`. Logging goes through `logging.Logger`.

I'm renaming rather than adding compatibility aliases on the model. An alias like `negativeButtonBackground` would keep two names for one thing and would contradict the model's own doc. The mapping stays the same in substance: the primary action's click goes to `onNegativeClick`, the secondary's to `onPositiveClick`, and each button is styled with its own icon drawable. For the model assignment I'll call `binding.setModel` explicitly, both in `onCreateView` and in `updateUiModel`.

Some edge cases stay as they are. `updateUiModel` still depends on the lateinit binding, so calling it before `onCreateView` would still fail; I'm not changing that here. The null-model path still logs and dismisses. `styleButton` still falls back to the view's existing background when the model's drawable resolves to null. I'll also check two things: that `DrawableUiModel.toDrawable` takes a context the way I call it, and that the delegate's super call keeps the default node info intact.

Beyond this file, I still need to look at the layout XML behind `MessageAlertBinding` to confirm the `primaryAction` id and that there is no leftover `negativeButton`. I also need to find any callers that build the alert model with the old field names. A test should check three things. First, clicking the primary action reaches the negative handler and the secondary action reaches the positive one. Second, each button's accessibility node reports the `Button` class name. Third, a dialog shown without a model dismisses itself.